Image loading in the dialogs class, and in several adapters, is written against Glide calls and helper types with short, unclear names: single letters like u, m, n, j, p, J0, e0, G0, h, R0, F0, and imports like j3.e_2, k3.b_2 and s2.j_2. Nobody can tell at a glance which call sets the error image, the placeholder or the caching mode. The code also does not build cleanly against the normal Glide library. It should use Glide's public, named API, and every image should load, cache, scale and show its progress indicator exactly as it does today.

Right now every Glide chain in Dialogs is built from opaque calls. The six guide images (guide1_1 through guide3_2) each go through u(resource), m and n with recipe_default, j(j_2.c), p(), and then J0(imageView). The invite banner uses w(url), m(invite_image), j(j_2.c), e0(invite_image) and J0(image). The two background bitmaps use h().R0(url).F0(-1, -1).get() inside doInBackground. The community question image passes o through v(o). It then calls j(j_2.b), k() and e0(image_placeholder), and ends with G0 and an anonymous subclass of e_2 that overrides b, f, g, i, m, p and a. The three overrides that matter are f and a, which hide db_progBar, and i, which shows it. The naming hides all of this, and it ties the file to types that are not Glide's own.

What I want is a one-to-one rename onto the public builder and target API, with no change in behaviour. From how each call is used, the mapping is as follows. The load variants u, v, w and R0 become load. m becomes error and n becomes fallback. j becomes diskCacheStrategy. e0 becomes placeholder. p becomes fitCenter and k becomes dontAnimate. J0 and G0 become into. h becomes asBitmap and F0 becomes submit. On the target side, e_2 becomes DrawableImageViewTarget and b_2 becomes Transition. The callbacks become onStart, onLoadFailed, onStop, onLoadStarted, setDrawable, onLoadCleared and onResourceReady. The imports swap to the matching com.bumptech.glide classes.

I could rewrite these chains in a more modern style. For example, I could replace the blocking submit().get() with a listener, or drop the empty pass-through overrides. I'm deliberately not doing that. The AsyncTask callers depend on the blocking get, and anything beyond a rename would mix a behaviour change into what should be a mechanical change that is easy to review. The empty overrides that only call super stay in place for the same reason.

The risk is getting a mapping slightly wrong in a way that still compiles. The two cache constants must not be swapped. j_2.c is used for the bundled guide drawables and the invite banner, and it maps to DiskCacheStrategy.DATA. j_2.b is used for the community image, and it maps to DiskCacheStrategy.NONE. Swapping them would quietly change what is written to disk. In the same way, e0 (placeholder) must stay distinct from m (error) on the invite banner, because both point at invite_image. fitCenter on the guides and dontAnimate on the community image must not trade places. The untyped o still goes straight to load(Object), with no cast, as before. The -1, -1 passed to submit keeps its meaning of original size. The comment on onResourceReady still talks about "f", so it probably needs a look once the names change. The reordering of the guide blocks is only a diff alignment: the six loads run in the same order, into the same views.

The same rename is needed in RecipeAdapter, SavedRecipeAdapter and FeedFoodbookRecipeAdapter. There, e additionally maps to centerCrop. FeedFoodbookRecipeAdapter imports types with equally unclear names: target.DrawableImageTarget, transition.ImageTransition and cache.CacheStrategy. Other files probably have the same pattern and still need a search for any leftover short-named calls or imports.

There is little here a unit test can reach, so the build against the stock Glide dependency is the first check. Beyond that, a check on a device or emulator should pin down three things. The guide dialog shows all six images, or recipe_default on failure. The community question dialog shows db_progBar while loading and hides it on both success and failure. The share and background bitmaps still appear. The adapters should show the same progress-bar behaviour when rows bind.